Several detail screens look up labels with hard-coded numeric resource IDs, such as the POA documents section title and the start and end date labels. These raw integers break silently when resource IDs are regenerated. The labels should be looked up by named string resources so they stay correct across builds.

In PoaApplicationDetailsController, the documents group title and the start and end date field titles call resourcesLoader.getStringOrDefault with literal integers: 2132021136, 2132020881 and 2132018675. Integers like these are generated resource IDs. They can shift whenever resources are added or reordered, so the screen could show the wrong text or fall back to the empty default without any compile error. The other labels in the same file already use R.string references, so I'll switch these three to R.string.poa_documents_section, R.string.period_start_date and R.string.period_end_date. A comment or constant holding the number would not fix this. Only the R reference follows the ID when it changes.

The same date IDs appear in ProfessionalController and TerminatePossessoryPMAController. The other controllers have their own stray numbers, such as the municipality suffix, project developer, employee fetch text, view-all button and the sent-to-signatory message IDs. All of them need the same treatment so nothing still depends on stale integers. I should probably confirm that each named resource exists in strings.xml, including the Arabic translations. A test should assert that the POA details screen resolves these titles through the expected named resources.